The payment entry code calls helpers whose names say nothing useful. Two loader classes are called something like "payment loader" and "payment processor", with a generic `start()`. One actually fetches program configuration and the other fetches point balances. A static flag called `syncDone` really marks a first fetch. The module-parameter getters carry opaque hex suffixes. Anyone reading or debugging the payment start flow has to open each class to learn what it does. I want these helpers and members renamed so their names match what they do, with no change in behaviour.

Right now `startPayment` reads the payment type config for the module and branches on it. When the config is empty it casts the activity to `AppCompatActivity` and calls `start()` on a `PaymentLoader` with a `PaymentStartAction`. Otherwise it sets the static `PaymentProcessor.syncDone` to true and calls `start()` on a `PaymentProcessor` with a `PaymentCallback2`. `openPaymentFragment` reads `PaymentStatusFragment.defaultCode`. The module-id switch hands several cases to `ModuleIdParams` getters whose names end in hex fragments such as `getParamsFor3a0d3ee2`. None of these names says what the code does. From the callers and callbacks, the first loader fetches program configuration and the second fetches point balances. The flag means "this is the first fetch", and `defaultCode` is really a default index.

I want a pure rename. `PaymentLoader` becomes `ProgramConfigLoader` and its entry method becomes `fetchProgramConfig()`. `PaymentProcessor` becomes `PointBalanceFetcher`, its entry method becomes `fetchPointBalance()`, and `syncDone` becomes `isFirstFetch`. `defaultCode` becomes `DEFAULT_INDEX`. The hex-suffixed getters get neutral lettered names in `ModuleIdParams`. I could add wrapper methods or keep the old names as deprecated aliases, but that leaves two names for one thing and keeps the confusion. A straight rename across the project is cleaner. The IDE refactor should catch every reference, since these types are used statically.

The risk is that a rename quietly changes behaviour, so I keep the order of operations exactly as it is. The static flag is still set to true before the fetcher is built. The `true` constructor argument stays. The `AppCompatActivity` cast on the empty-config path stays. The letters in the new getter names do not follow case order: case 1 maps to B, 4 to C, 5 to A, 6 to G, 8 to D and 9 to F. I must keep each case bound to the getter that returned its map before, and not reorder them to look tidy. I also notice that the `else if` testing `TextUtils.isEmpty(paymentTypeConfig) && !isUpiApplicable()` can never run, because the first branch already takes every empty config. That is a logic issue separate from this rename. I'll raise it on its own rather than fold a behaviour change into a naming change.

Beyond this file, the class files themselves have to be renamed, along with their public methods and the static field. `PaymentStatusFragment` needs its constant renamed, and `ModuleIdParams` needs its getters renamed. Every other caller of these members needs a look too. That includes any code that reads or resets `syncDone`, and probably the fetcher's own internals that check the flag. Reflection, or string references in manifests or proguard rules, would not be caught by the compiler, so I should search for the old names as text as well.

Tests should show that nothing observable moved. With an empty config, `startPayment` should still trigger program-config fetching with a `PaymentStartAction`. With a non-empty config, the first-fetch flag should be true and point-balance fetching should start with a `PaymentCallback2`. For cases 1, 4, 5, 6, 8 and 9, the module-params switch should return the same maps as before, with the same keys and values per case. `openPaymentFragment` should still put the same default index into the fragment's arguments.